OrderDetailItem reads its custom XML attributes by hard-coded positions. Those positions only hold as long as the attribute order declared for the styleable stays the same. If that order changes, the left text, right text and right text color get mixed up or lost without any error. Attribute lookup should not depend on declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.OrderDetailItem. It then reads getString(1) for the left text, getString(2) for the right text and getColor(0, black087) for the right color. A comment explains that these numbers follow the declared attribute order. The fragility is the real problem. If someone reorders or adds an attribute in the declaration, the reads quietly go to the wrong slot and nothing fails. I'll use the generated constants OrderDetailItem_leftText, OrderDetailItem_rightText and OrderDetailItem_colorRightText. They always match the declaration, so the index comment can shrink to just noting the black087 default. The default color and the null-attrs guard stay as they are.

The other change, replacing a literal 1 with Toast.LENGTH_LONG in AboutUsActivity, follows the same idea of dropping magic numbers. A test should inflate the view from XML with all three attributes set and check that each TextView gets the right value. It should also check that the right color falls back to black087 when the attribute is omitted.